The parsing routine in StringTypeDefinitions that splits a carriage-return-delimited value into document names (the fromTypeId == 2 branch) uses a variable called `level` to hold its current offset into the string. The name suggests a nesting depth or priority, not a character position, which makes both scanning loops harder to follow and easy to misread when maintaining them. The variable should have a name that says it is a cursor into the string, with the parsing behaviour, the counts and the extracted names left exactly as they are.

The branch makes two passes over `value`. The first pass starts at offset 1 and repeatedly finds the next '\r' with indexOf, three times per iteration. Each time it moves the cursor just past the delimiter it found, and it counts one document per full triple. It then allocates `names` with that count, resets the cursor to 1, and repeats the same walk. In that second pass it takes the text between the first and second delimiters of each triple as a name via substring, then skips past the third. Every one of these operations goes through `level`, which is only ever an index into `value`, never a depth. So the name is misleading, and I want to call it `pos`.

This is a pure rename, so every read and write of `level` in both loops has to change together, including the reset to 1 before the second pass. If I miss a single occurrence, the code either fails to compile or quietly mixes two variables. I am not restructuring the loops, even though the duplicated triple-scan invites a helper method. The comment about the second pass never exceeding the array size relies on the two loops being identical, and folding them together now would make a rename into a behaviour-sensitive change. The early check that sets `result[0]` to an empty string for null, short, or non-'\r'-leading input stays untouched.

Since behaviour should not move, a test only needs to pin down the current output. For a well-formed value with several triples, the test checks that the returned names and their count match what the code produces now. It should also cover a value that ends partway through a triple, where the early breaks matter and a value that stops after a triple's second '\r' makes the second pass write one slot past the end of `names`, and a value that does not start with '\r'.